On the homework-checking screen, the question list does not reliably show which question is currently on display. The first question should carry a visible marker when the screen opens, so a teacher can tell where they are. A test should guard this behaviour.

The test in CheckHomeWorkTest already lays out the screen and checks that the list rows fit without filling the whole list, measuring the first child's height against the list's height. It then inspects the parameters sent to teaapp/getStudentHomeworkDetailList. Nothing checks whether the current question is highlighted in the question list, so the marker could disappear or collapse to zero size without any test failing. I add a check on the first child of mark_list_topic. Its topic_iv view should be shown and have a positive height.

Checking isShown alone is not enough, because a view can be visible in a zero-height row or with no drawable. That is why I also require getHeight() > 0. Checking index 0 assumes the screen opens on the first question, which is probably the default. I place the assertion after layout so that heights are real. If the marker logic or the item layout does not set up topic_iv this way, the production code probably needs a look as well.